Many network calls across the app store their Retrofit call in a variable named `getWalletInfo`, even when the request has nothing to do with wallets. Examples are payment requests, reconciliation, complaints, notifications and logout. The name misleads readers. The call variables should use a neutral name that matches what they hold, and behaviour should stay exactly as it is.

In the payment collection request screen, the method builds a `Call<SuperPaymentReq>` from `ShowPaymentRequestNew` using the token and ID from `prefManager`, then enqueues a callback. The local variable is named `getWalletInfo`. That reads like a wallet lookup, and it is probably left over from copying one request method into many places. The same pattern appears in the reconciliation, segregation status, complaints, notification, dashboard, logout and waste collector code. I'll rename it to `call` everywhere. It's short, neutral, and matches the `Call<T>` type. I'm not pulling these into a shared helper, because the callbacks differ too much for that to be a simple cleanup.

The variable is only used in its declaration and in the `enqueue` line right after it, so renaming it can't change behaviour. The endpoint, the arguments and the callback body all stay the same. I still need to check that no other local named `call` clashes in these scopes. There is no logic to test. A clean build is enough, plus a quick run through each screen to confirm the requests still fire.